The feedback and demand-list screens build their request parameters with an opaque class named `u_2` and calls to `a(...)`, which makes the queries hard to read and maintain. The query parameters should be built with the project's named HTTP request-parameter API, with every request sending the same fields as today.

Right now `loadData` takes one of two paths. In feedback mode (`mode == R.id.qiugou_feedback`) it builds a `u_2`, calls `a` with "start" and "merchantid" (the stored `user_id`), and sends a GET to selectBuyList. In the other mode it sends "start" and "id" (the `demandId`) to getdemandcarlist. The class and method names say nothing about what they do. Sibling activities like the gift list, recharge and pin-to-top screens use the same pattern, and the new splash, login and main screens already use `com.loopj.android.http.RequestParams`, the login screen with `put`. So the clear fix is to switch to `RequestParams`/`put` here and in those siblings, rather than wrap `u_2` in a helper of my own.

`httpClient.get` probably already accepts `RequestParams`, since the new screens pass it to `HttpManager`. That still needs checking against the real client type here. Keys, values, URLs and the callback stay exactly as they are. A test should confirm that each mode's GET carries the same query keys and values as before, with `start` rendered as the numeric index.